The wizard for selecting an RDB schema and its imported definitions still registers its context help through the deprecated static WorkbenchHelp class. The help for this wizard should keep working the same way, but go through the workbench's current help-system API. This clears the deprecation, matching the other dialogs and pages being moved the same way.

In RDBSchemaSelectionWizard, createPageControls calls WorkbenchHelp.setHelp on the page container with the context id "com.ibm.etools.mft.rdb.RDBSchemaSelectionWizard". It does this before super.createPageControls so the context covers the whole container. WorkbenchHelp is deprecated, and the replacement is the workbench's IWorkbenchHelpSystem, reached via PlatformUI.getWorkbench().getHelpSystem(). Its setHelp(Control, String) takes the same arguments, so I can swap the call directly. The context id and the call order stay the same. The import of org.eclipse.ui.help.WorkbenchHelp goes, and org.eclipse.ui.PlatformUI replaces it.

One difference is that PlatformUI.getWorkbench() needs a running workbench. A wizard that creates page controls is probably always inside one, so that should be fine. Other dialogs, editor pages and the command assistant wizard pages get the same mechanical swap. A check should confirm that F1 on the wizard page still opens the same help context.